The launcher harness that drives the app from scripted steps can only reach the first view carrying a given id. Screens that show lists, such as the loyalty program with one row per prize, repeat the same id in every row, so a step can never tap or read anything past the first row. The harness's sign-in also stores only a token, with no user. Screens that expect a stored user, like the account tab's loyalty entry, probably misbehave under it. Steps need a way to pick a particular row, and the launcher's sign-in should look like a real one.

Right now each step's target is resolved by taking the text after the colon and before any '=', turning it into an id, and then asking each window for findViewById, starting with the latest open sheet and falling back to the activity's decor view. It keeps the first hit. findViewById returns only one match per window, so in a RecyclerView where every item has, say, card_layout, only the first row is reachable. The launcher.token property likewise writes just "token" into the user_share preferences. The loyalty tests now write a "user" entry too, and the new account-tab path into the loyalty program probably depends on that.

I'll let a step name end in "#n", with n counted from 0, meaning the n-th view with that id. The name is cut before '#'. n is read from the text before '=', after '#', and defaults to "0", so steps without '#' keep their old meaning. To collect every match I need my own recursive walk, withId, which returns the view itself when its id matches and then recurses into a ViewGroup's children in child order. I flatMap that over the same ordered list of windows and take getOrNull(nth). A step whose index is too large then gets null and prints "no view" instead of throwing. Order is depth-first within each window, sheets newest first, then the screen. That means a row index counts only rows that are currently laid out, not adapter positions. Anyone scripting a step needs to know that. A malformed index after '#' would throw from toInt, which is acceptable for a dev harness.

For sign-in I'll also store "user" as the first user from backend.users(), stringified. Whether that string has the shape the app's user store parses still needs a check. A check should cover three things: a tap on "card_layout#1" hits the second visible prize row, a plain name still hits the first, and the account tab opens the loyalty program under the launcher's token.